The search query listener in the location list activity implements an interface named `ds` and overrides methods named `a` and `b`. None of these names say what they mean, so nobody can tell which callback handles a keystroke and which handles a submitted search. It should use the support library's real search-listener contract, so the code is readable and checked against the real API.

Today `SearchQueryListener` implements `ds` from `android.support.v7.widget`. It overrides `b(String)`, which restarts the loader through `AllLocationsListActivity.restartLoader` on every text change and returns true. It also overrides `a(String)`, which takes the activity as context and sends the submitted query as an analytics event label. These are plainly the change and submit callbacks of `SearchView.OnQueryTextListener`, so I'll import `SearchView`, implement `SearchView.OnQueryTextListener`, and rename the methods to `onQueryTextChange` and `onQueryTextSubmit`. A local wrapper interface is the other option, but it would only hide the same confusion one level deeper, so I won't add one. The method bodies stay the same, so behaviour should not change.

The same cleanup is happening in other classes, such as the fragment accessors and the Volley image view. Where this listener is attached to the `SavedStateSearchView` probably needs a look, to make sure it is still passed as a query text listener. A test should check two things: typing text restarts the loader with that text, and submitting records the query as the analytics label.